The Facebook bidder builder's setter names don't match their values. The numeric id used as the fingerprint key and in the "facebook_" platform name is set through setPlacementId. The floor price string is set through setPlatformId. Callers and tests read as though they are setting the wrong things. The names should say what each value is: a platform id and a floor price.

Today FacebookBidder.Builder takes an int through setPlacementId. That int becomes the fingerprint key in addFloorPrice, the "facebook_" plat name, and the adz tag. A string set through setPlatformId, which defaults to "0", is put in as the fingerprint value, and it is really the floor price. The adapter even passes bidConfig.platformId to setPlacementId and bidConfig.floorPrice to setPlatformId. The constructor's second argument is also called platformId, though it is the ad unit stored as tagId. I am renaming rather than adding aliases. Aliases would keep the confusing names alive, and every caller probably lives in this project.

The renames go into the builder fields, getters and setters, and the constructor parameter. They also reach the adapter, the request builder, the comments, and this auction test. In the test, 737 now goes to setPlatformId and "0.001" to setFloorPrice. Behaviour must not change, so the test should still see fingerprint key "737" mapped to "0.001". The test should also keep the floor price defaulting to "0" when setFloorPrice isn't called.